The swipe-module broadcast receivers still write their logs through SwipeLog. The rest of the wallet is standardising on LogUtil2 from com.vivo.pay.base.common.util. Because of this split, logs from AutoSwingReceiver, the NFC receivers and the choose-card UI go through a different path from the rest of the app, which makes it harder to follow a swipe or auto-switch event end to end. These classes should log through the common utility with the same tags, levels and messages as today, so their output stays searchable and nothing else changes.

AutoSwingReceiver's onReceive logs in several places, all through SwipeLog with the tag "AutoChooseReceiver". It logs an info line on entry. It logs an info line with the ppse and aidList extras. It logs an info line before returning when SwipeTool.isMifareProtocolDisabled() is true. In the catch it logs an error with e.getMessage(). The sibling receivers have the same pattern: NfcCommonDynamicReceiver, NFCCommonReceiver, SEFAReceiver and NfcBusErrorReceiver, and ChooseFragment as well. The goal is to move all of them onto LogUtil2, which probably offers the same i/e/d static signatures with a tag and message, so each call site can switch over one for one.

I'm keeping every tag, level and message string exactly as it is, even the odd ones like the trailing "activating = " with nothing appended. The point is to change where the logs go, not what they say, and any existing log filters should keep matching. I'm not adding a wrapper or aliasing SwipeLog to LogUtil2 inside this module. That would hide the migration and leave two logging names in use.

Replacing the import in each file is part of the same change. SwipeLog is used in other files I haven't touched yet, and those still need a look before SwipeLog can be retired. In NFCCommonReceiver the card-service call also moves from setAidActiveState to setCardActive. That rename has to match the card service API, so I'll check it there. Control flow in onReceive stays as it is: the account-blocked check, the empty-ppse return and startSwipe are unchanged. Tests only need to confirm that the module compiles and that the receivers behave as before. The log output should differ only in which utility writes it.